Code across the app still logs through a class named Logger3, which tells a reader nothing about its role and sits oddly beside the rest of the naming. The logging facade should have a clear, descriptive name, and every caller should use it, including the JavaScript charging calculator, the charging engine, the trip state machine, the connection state handler and the driver model. This is a pure rename. Every log message, tag, level and exception report must stay exactly as it is, so crash reporting and log output go on working as before, with no change in behavior.

Today JsChargingCalculator logs through static calls on Logger3: info when it creates the JavaScript component, warn and errorWithTag with the "MeterManager" tag when charging_engine.js is missing, errorWithTag when adapt or script loading fails, error and severe in the toll calculation catch blocks, and recordException when calculateAndAdaptOrderCost gets back a null or empty result. These calls mix tagged and untagged forms, placeholder formats and one exception report. The problem is only the name. Logger3 is unclear, and the logging facade should be called AppLogger everywhere.

I'm renaming the class in place, not adding AppLogger as a forwarding wrapper or leaving Logger3 as a deprecated alias. An alias would leave two names for one thing, and the point is to end up with a single clear name. The facade's method set is broad: log, logFormat, logFormatArgs, logInfo, logWithTag, info, debug, warn, error, errorWithTag, severe, recordException. Each must keep its exact signature under the new name so every call site changes only the class it names. In this file I touch only the receiver of each call. The "MeterManager" tag, the message text and the placeholders stay identical, and so do the odd calls like warn("ODR", odr). That call uses "ODR" as the format string, not as a tag, and fixing that doesn't belong in a rename.

One edge case is how callers reach the class. Driver imports it explicitly as unnamed.Logger3, so that import has to become unnamed.AppLogger. Other classes, JsChargingCalculator probably among them, may import it, sit in the same package, or use a wildcard import. Before I'm done I need to look at each caller's imports so nothing still points at the old name. ConnectionStateHandler is Kotlin, so the facade must still work from Kotlin call sites the same way it does now. If it's a Java class with static methods, that holds automatically. If it's a Kotlin object, the static-call form from Java depends on @JvmStatic, and the rename must keep that.

Beyond the callers I can see, ChargingEngine, TripStateMachine, ConnectionStateHandler and Driver, others probably exist, so I'll search the whole project for Logger3, including any strings that use the name. A few places to check are ProGuard or R8 keep rules, reflection, and any log-filter config that matches on the class name. A leftover reference there wouldn't break the build. It would quietly turn off keep rules or filtering.

Since behavior must not change, the compiler does most of the checking. A build with no leftover Logger3 references is the main gate. A useful test runs JsChargingCalculator.create with a path that has no charging_engine.js and checks that the calculator comes back not ready, and that the warning and the "MeterManager" error still go out through AppLogger. A second test feeds calculateAndAdaptOrderCost an empty result and checks that recordException still receives the IllegalStateException with message "calculateAndAdaptOrderCost returned null". That pins down that exception reporting survives the rename.